The rating panel keeps showing the comment count it was built with. When setAvg is called later with a new count and total, the average changes but the count label does not. The count must follow the latest valid values, or the panel is inconsistent.

In GradeShowPanel, setAvg parses commentCount and totalGrade as doubles and formats the average with "###.0". It never stores the new count in the field. Only the constructor sets this.commentCount, and it does so before calling setAvg, because init() writes that field into the count label. So when a later setAvg call rebuilds the label, it probably still shows the count from construction.

My fix is to assign this.commentCount inside the try, right after both values parse. I could assign it at the top of setAvg instead, but then a malformed count would replace a good one. The existing comment says avgGrade keeps its old value when parsing fails, and the count should behave the same way. The constructor still needs its early assignment so the field is never null if the first parse fails, and I will extend that comment to say so. A test should build the panel with "300" and "623", call setAvg("10", "45"), and check that a JLabel contains ">10</font>".